The delayed auto-dismiss of a progress dialog can close a newer dialog shown after it, instead of the one it was scheduled for. Calling dismissProgressDialog also leaves a stale reference when the held dialog isn't showing. Each dialog's timer should affect only that dialog, and dismissal should always clear the held reference.

Right now the runnable posted with postDelayed reads the static myDialog when it fires. If another progress dialog has been shown since, myDialog points at that newer one, and the old timer dismisses it early. Even when the timer does act on the right dialog, it never nulls the field. Separately, dismissProgressDialog sets myDialog to null only inside the isShowing branch, so a dialog that was already dismissed some other way stays referenced.

My fix captures the current myDialog in a final local before posting. When the runnable fires, it dismisses that captured dialog if it is showing. It clears the field only if myDialog still points at the same instance, so a newer dialog's reference survives. The null check goes away because the captured value is the one just shown. In dismissProgressDialog I move the null assignment out of the branch and update the javadoc. A test should show a dialog with a delay, then show a second one, and check that the timer leaves the second one showing and still held.